The hand-written stub classes give their forwarding methods opaque parameter names such as `argument`, `arg`, `s`, `list` and `$param_String_1`. This makes the stubs hard to read and compare against the classes they wrap. Rename these parameters to meaningful names, for example `testId` for `init`, without changing any behaviour.

In `_StubInsert`, `init(java.io.Serializable argument)` works like every other stub method. When `outsideOfConstructor` is set, it reifies a `MethodCall` built from `overridenMethods[21]` and an object array holding that parameter. Otherwise it calls `super.init`. Nothing is wrong at runtime. The name `argument` just says nothing about what the value is. `_StubSynchro`'s `init` uses `arg`, so the same concept is spelled two different ways.

I will rename the parameter to `testId` in the signature, in the reified `Object[]` and in the `super` call, and do the same in `_StubSynchro`. I will give the other stubs descriptive names in the same pass, such as `clientItfName`, `path`, `id` and `obj`. Java binds arguments by position, so neither reification nor overriding depends on these names. What matters is that every use inside a method changes along with the signature, or the file won't compile. The `overridenMethods` indices and the types lists stay the same. Compiling is the main check. An existing test that calls `init` through the proxy should still pass unchanged.